In the live lesson history list, a row whose start time can't be parsed or formatted keeps whatever date text its view showed before. Because list rows are recycled, that text can be another lesson's date. Such rows should show a blank date instead of a misleading one.

In the adapter's row binding, I parse `lesson.startTime` with `Long.parseLong`, multiply it by 1000, format it through `TimeFormatter.formatTime` with the "yyyy-MM-dd HH:mm:ss" pattern, and pass the result to `AppUtils.formatDisplayDate`. That all sits in a try block whose catch only prints the stack trace. If any step throws, for example because startTime is null or not numeric, `dateView` is never written. Since this is a `BaseAdapter`, the view is probably a recycled convertView, so it keeps the date of whatever lesson used it last.

The simplest fix is to clear `dateView` with an empty string in the catch. That resets it on every failure path. I prefer this to setting a placeholder before the try, because the success path stays exactly as it is. I also update the comment to describe the new behaviour. The other fields, like the title and status labels, are set after the try and don't change. A test should bind a valid lesson, then rebind the same view with an unparseable startTime, and check that the date text is empty.